The genealogy map fragment no longer builds because it still calls the old methods on its two marker managers and on the root exploration activity, which have since been renamed. The fragment should compile against the current APIs and keep working as before: root and genealogy markers are drawn, the map frames them, they are cleared on destroy, and the activity still receives loaded roots.

The fragment drives two marker managers. In onDestroy it calls removeFromMap on each before clearing and releasing baiduMap. When root models arrive, it filters out entries whose latitude or longitude is below 1, then calls setData, addToMap and zoomToSpan on rootMarkers. showGenealogyMarkers returns early if genealogyMarkers is null and otherwise does the same three calls. The showRoots callback passes the response to RootExplorationActivity through onRootsLoaded. Those names are gone. The two managers probably no longer share one API, because the root manager now uses setModels, drawMarkers and fitBoundsToModels, while the genealogy manager uses setModels, refreshMarkers and fitAllMarkers. Both use clearOverlays for teardown. The activity now takes the list through setList.

I will only remap each call to its new name and keep the order, the coordinate filter and the null guard as they are. I won't add a wrapper or a shared interface, because that would be more than a rename. The onDestroy comment still assumes iniData created both managers. Other callers in the project got the same kind of renames, and those still need a look. A test should check that filtered root markers and genealogy markers are drawn and framed, that destroying the fragment clears overlays before the map is released, and that the activity receives the loaded root list.